The app sometimes decides it is in the foreground when it is not. Every resume counts toward foreground, but only stops count against it. After a pause and resume with no stop in between, the app can still report foreground after all activities have stopped. The foreground check should reflect visible activities.

Right now isApplicationInForeground compares LifecycleHandler.resumed with LifecycleHandler.stopped. Resume and stop are not a matched pair. An activity can go paused, then resumed, without ever being stopped, for example behind a dialog or a translucent window. Each such round trip raises resumed with no matching rise in stopped. Over time the gap grows, and the check returns true even when nothing is visible. The events that do pair are start and stop, since every stop follows a start. So I want a started counter that goes up in onActivityStarted, next to where currentActivity is set. The check then becomes started > stopped, with a short comment on why resume is the wrong event.

I keep the resumed counter as it is, since other parts of the class may use it. That needs a look before anything else relies on it. Edge cases to watch: during a switch between two activities, the second one's start comes before the first one's stop, so the check stays true through the switch, which is what we want. A test should drive several pause/resume cycles with no stop, then stop every activity, and expect false. It should also check that after a start with no stop, the result is true.